Layout and view IDs are looked up through an AppResources indirection (AppResources.LayoutIds, AppResources.ViewIds) instead of the generated R class. Adapters, dialogs, bindings and fragments should reference R.layout and R.id directly. This keeps resource usage standard and consistent across the codebase.

DetailItemAdapter imports com.minovo.android.AppResources and returns AppResources.LayoutIds.a6 as the view type for MonthlyPagerItem.MonthlyPagerData. It also passes a literal 0 to the BaseBindingRecyclerAdapter constructor. I'll switch the import to com.minovo.android.R and return R.layout.a6. The view type doubles as a layout resource ID, so the null branch still returns 0. StepItemAdapter has the same shape with e7, so it gets the identical edit. The 0 argument goes too, because BaseBindingRecyclerAdapter probably now has a no-argument constructor. That needs confirming there.

The same migration touches dialogs, generated-style bindings and fragments. Some base-class signatures also shift: getContentView becomes a contentView property, and TitleView's BindingView import and its layoutResourceId override change. Every subclass of those bases has to follow. I'll grep for any remaining AppResources references before removing it. A test should confirm that each adapter's getViewType returns the matching R.layout ID for a data item and 0 for a null item.